The loadout test task still reads the plugin's room list through the route-step accessor and element type. The plugin's room tracking now uses a different API, so this task should use it. It must keep logging each room's monster type and area.

Right now `run()` in LoadoutTestTask checks `plugin.getRouteSteps()`. If the list is empty it logs an error and returns false. Otherwise it walks the list from `intConstants[0]` and logs "Room: " with each element's monster type and a `describeArea` of its `area`, casting each element to `RouteStep`. Other tasks are moving from route steps to room markers. DrinkStaminaTask and DrinkOverloadTask now call `getCurrentRoom()` and get a `RoomMarker`. This task has to follow that change, or it will probably stop compiling once the old accessor and type go away.

The fix is small. I read the list from `getRooms()` and cast to `RoomMarker`. `RoomMarker` probably still has `getMonsterType()` and an `area` field that `describeArea` accepts, and I need to confirm both. The empty-list check and the loop bounds stay the same. A test should check that an empty room list logs the error and returns false. It should also check that a non-empty list logs one line per room with its monster type and area.